On the staying-calm step screen, several audio behaviours are wrong. Turning on the voice mute leaves the phone's music stream muted even after the screen is left, so other apps stay silent. Coming back to the screen can crash when the seek bar or player is used, because the old player has been released. Muting while stopped can start playback instead of stopping it. A recording that plays to the end can leave the play box checked. The back action is reported to analytics as "Next". All of these should behave sensibly.

Today onPause calls destroyPlayer, which cancels the timer, resets and releases the MediaPlayer and unchecks the play box. But mPlayer still points at the released object. playMusic depends on this: it calls mPlayer.isPlaying() and, if that throws IllegalStateException, builds a fresh player. Anything else that touches mPlayer between pause and the next play, such as the seek bar moving, meets a dead player. On a real phone that throws. The rebuilt player in playMusic also never gets a progress timer, so the seek bar stops following playback.

I will make destroyPlayer set mPlayer to null after release and have playMusic test for null instead of catching the exception. Relying on an exception from a released player is fragile, and a null reference is an explicit state that other code can check. When playMusic builds the new player it should also call startTimer, so the seek bar keeps moving. Every other use of mPlayer, including the seek bar listener and the timer task, still needs a look to make sure each one tolerates null now that a released player no longer lingers.

The completion handling is currently an anonymous listener attached only in playMusic. The player built in the reset path near getRawMusic(isMale) never gets it, so a recording that plays out there leaves the play box checked. I will move the listener into one field, mOnCompletion, and attach it wherever a player is created. It unchecks the box with its listener detached, so finishing playback does not call playMusic.

Muting works through mutePlayer, which mutes the music stream for the whole device. Once mMutePlayer is set, nothing unmutes the stream when the fragment goes away, so other apps stay silent. I will call mutePlayer(false) in onPause and add an onResume that calls mutePlayer(true) when mMutePlayer is still set. That keeps the user's choice inside this screen without leaking it to the rest of the phone. The mute button also calls pausePlayer, which flips the play box. If nothing was playing, flipping checks the box and starts playback, the opposite of what muting means. pausePlayer should always set the box to unchecked, and I will correct the comment at the mute button to match.

Separately, the branch that calls resetPlayer(false) appears to be the back navigation, yet it sends the analytics action "Next". I will change that action to "Back" so the reports tell the two directions apart. The doc comment on destroyPlayer also needs to say that mPlayer ends up null.

The test should make the shadow player act like a real one, by setting ShadowMediaPlayer's invalid state behaviour to EMULATE, so that using a released player throws. With mute on, it should pause the controller and assert the music stream is not muted, then resume it and assert the stream is muted again. It should then press DPAD_RIGHT on the seek bar to prove that moving it after a pause and resume does not crash. After that the existing checks go on, tapping the male voice and confirming the stream is unmuted and the preference is stored.